The goods list rows in ShangPinAdapter use a two-line layout with the name on top and the price underneath. Each product should instead take a single line showing its name followed by the price, like "name  ¥price". That keeps the goods and search result lists compact and consistent with the plain one-line catalog lists.

Right now ShangPinAdapter inflates android.R.layout.simple_list_item_2 and tells ArrayAdapter to bind into android.R.id.text1. In getView it then finds text1 and text2 separately, writing the name into one and "¥" plus the price into the other. That gives a two-row cell. I want one row, so I switch to android.R.layout.simple_list_item_1. That layout's root is a TextView, which lets me use the plain three-argument ArrayAdapter constructor, cast the view that super.getView returns to TextView, and set the name, two spaces, "¥" and the price on it. I'm not writing a custom row layout because the framework layout already does the job, and the catalog fragments already list names with simple_list_item_1.

The cast only works if the inflated root really is a TextView, which is true for simple_list_item_1. Recycled convertViews come from the same layout, so those are fine too. SearchActivity uses this adapter, and probably the goods screen does as well, so both will show the new format. Any test that reads list rows through text1 still works, but it now gets the combined string rather than the name alone. The test helper that collects names probably needs a look, and a test should pin down the exact "name  ¥price" text.